The "Select all" checkbox in the friend invite list still looks up its checkbox images through calls with unclear names and a single game-wide atlas, while asset loading is moving to separate per-area atlases. Once that split lands, select-all cannot find the "checkBoxSelected" and "checkBoxUnselected" images, and it no longer matches the single-friend checkbox listeners. It should take both images from the same shared atlas those listeners use, through the normal scene2d calls, and selecting or clearing all friends should keep working exactly as it does now.

When SelectAllListener is clicked, it flips its own `selected` flag. It then swaps the drawable on `target` and, for every index up to `FacebookHelper.friendsJson.size()`, sets `screen.checked` and swaps the drawable on each `Image` in `screen.checkBoxes`. The selected branch returns early so the clearing branch does not also run. Every drawable comes from `gameState.atlas` through a lookup method with an unreadable name, and `Image` is updated through a method with that same unreadable name. The other checkbox listeners are moving to `gameState.generalAtlas.findRegion(...)` and `Image.setDrawable(...)`. The invite window itself now checks and loads `inviteFriendsWindowAtlas` instead of `atlas`, so `atlas` is probably on its way out and this listener would be left pointing at it.

The smallest consistent fix is to use the same calls as ToggleSelectListener and CheckBoxClickListener: `setDrawable` with a new `SpriteDrawable` built from `generalAtlas.findRegion("checkBoxSelected")` or `"checkBoxUnselected"`. I could share one drawable across all boxes, but each box currently gets its own and I keep that. The invite window's constructor only loads `inviteFriendsWindowAtlas`, so I still need to check that `generalAtlas` is always loaded before this listener runs. ShopScreen loads it when missing, but that may not cover every path into the invite window.

Everything else stays as it is. The loop still runs to the `friendsJson` size, and a null `friendsJson` during a reload still throws and goes to `ErrorReporter`. CheckBoxClickListener now reads its new state from `frame.checked`, so the entries select-all writes matter more than before. A test should click select-all and check that every `checked` entry becomes true and every box shows the selected region, then click again and check that all are cleared. It should also confirm that a null `friendsJson` is reported, not left uncaught.